The field that records a page's load result (5 for data, 4 for empty, anything else for an error) is called `mode` in activities and `pageIndex` in fragments. Both names mislead readers. It should have one clear name everywhere.

In this activity, getLoadPageState calls loadBanks and then maps the `mode` field to SUCCESS when it is 5, EMPTY when it is 4, and ERROR otherwise. When the network is available, onNewIntent shows loadPage unless `mode` is 5. Nothing about "mode" says "load result". The fragments call the same code `pageIndex`, which looks like pagination. GoodsActivity even has a `loadGoods(int mode)` parameter that hides the field and has to be reached through `this.mode`.

I'm renaming the field to `loadState` rather than adding a mapping helper or an enum, so that behaviour and the numeric codes stay exactly as they are. The field declarations probably live in the activity and fragment base classes, and those need a look. Every subclass that reads or assigns the field has to follow, including the STATE_* assignments in MyAssetsActivity and GoodsStoreActivity. A compile across the project will catch any reference I miss. A test should pin down the mapping of 5, 4 and other codes to the three states.